The UI code picks its IO scheduler through several separate wrappers, such as BackgroundSchedulers.io(), IoSchedulers.io(), SchedulerProvider.io() and IoScheduler.io(). These should all use RxJava's standard IO scheduler instead, so background work runs in one consistent way and the code is easier to read and maintain.

In HighlightsFragment, the feature-usage subscription subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.get(), then hands each feature to handleFeatureUsage, which may show a dialog. The only thing to change is where the upstream work runs. I will import io.reactivex.schedulers.Schedulers and call Schedulers.io() instead of importing the background wrapper. The observeOn to the main thread stays as it is, and so does adding the subscription to getDisposables().

I am not adding a new shared wrapper or another provider. The goal is fewer indirections, and the other fragments, adapters and controllers get the same swap. Some call sites that use a non-IO wrapper, such as BackgroundSchedulers.background() in the OAuth2 controller, keep that scheduler. I still need to check whether BackgroundSchedulers.io() does anything beyond delegating to Schedulers.io(), for example a different thread pool or a hook that tests replace. If tests depend on it, they need RxJavaPlugins overrides instead. A test should confirm that usage events still arrive on the main thread and trigger handleFeatureUsage.